Error toasts across the app pass a bare 0 as the duration argument to ToastUtil.show. This happens in the avatar-cropping screen and in the plugin and Wi-Fi list screens. Nobody reading these calls can tell what 0 means. The duration should be stated with Android's named toast length, so the intent is obvious and consistent everywhere. What users see should not change.

In CutPicActivityRefacor, three error paths call com.cynoto.support.uitl.ToastUtil.show with a literal 0 as the third argument, next to ToastUtil.ToastType.ERROR. The first is the non-ok resultCode branch. The second is the failed-response branch. The third is onFailure, which shows the network_not_ok string. The 0 is a magic number. It only works because it matches Toast.LENGTH_SHORT, which is also 0. I'll replace each one with Toast.LENGTH_SHORT and import android.widget.Toast. Because the value stays the same, toast behaviour does not change. The other option would be a new constant or overload inside ToastUtil. That would touch the helper's signature and every caller, while the Android constant already says exactly what is meant.

The same pattern shows up in BetaPluginActivity, PerfectPluginActivity, CloudPluginActivity, InstalledPluginActivity and JwxWifiListActivity. Some of those calls use the overload that also takes a code, and one passes ToastType.WARN. Each of those files needs the same replacement and import, and I should search the project for any remaining literal-0 durations. There is no behaviour to test beyond compiling. If anything is worth pinning down, it is that these error paths still show a short toast of the right type.